In the hot-company list on the main page, a row whose item has no person attached is only partly bound. When binding reaches the person's monitor state it throws, and the rest of that row's setup is skipped. Tapping such a row can also crash. Separately, when a post's text is short, truncating the last line to add the "...更多" tail can use a negative offset. Rows without a person should still bind fully and tap without crashing, and truncation should hold up on short text.

Right now `convert` wraps the whole bind in a try/catch that prints the exception. Near the end of the person block it calls `monitorType(iv_monitor, item.poeple!!.peopleEsId.toString(), 2)`. When `poeple` is null, the `!!` throws, the catch fires, and everything after that point in the bind is dropped. The click listener then reads `item.poeple.infoId` with no null check, so a tap on such a row probably fails too. I'll make both sites conditional with `item.poeple?.let { ... }`. That way, no person means no monitor state and no navigation, and the rest of the row still binds. I'm keeping the try/catch, but I'll trim its comment so it no longer points at the `!!`.

The "更多" truncation calls `span1.replace(lastLineStart - 5, lastLineSize, "...更多")` and then sets the clickable span from `lastLineStart - 5` to `lastLineStart`. If `lastLineStart` is under 5, the start offset goes negative and the replace throws. That exception does not land in the catch. I'll compute one clamped start, `maxOf(0, lastLineStart - 5)`, and use it for both calls. For the span end I'll use `cutStart + 5` rather than `lastLineStart`. The inserted text is five characters, so the span then covers exactly the inserted tail even when clamping moves the start. The old end only happened to match when no clamping occurred.

A test should bind an item with a null `poeple` and check that the row finishes binding and that a tap does nothing instead of crashing. A second test should make the truncated last line start at an offset under 5 and check that the text ends in "...更多" with the clickable span on exactly those five characters.